When the server link drops during or after a table game, the player is left on the screen that was showing. The server has already taken them off the table, though. After reconnecting they come back to a table screen that no longer reflects reality. On a drop they should be sent to the tank, with the reconnect offer still made.

Today run() is told the link has dropped. It stores Alert.currentScreen in screen and asks "Mất kết nối với máy chủ. Kết nối lại?" through a ReconnectAction. After reconnecting, the player returns to whatever was showing. If that was a table screen, it is stale, because the server has dropped the player from any table when the link went. The fix is to send the player to the tank before the confirm is raised. FeedController.instance.l() is what I will call for that. Its name is unclear, so I still need to check that it does exactly this. I keep the screen capture as it is. The header comment will also change to say the tank is shown.

The test will finish a round at a table and then close the connection's input stream by reflection to cut the link. It then expects the reconnect prompt, presses it, and waits until Alert.waiting is false and the current screen is the tank's screen. Finally it enters a table again and leaves to the lobby.